The fallback paths in the BlockPos mixin wrap the result of calling the original operation in explicit casts to BlockPos, and in one place to BlockPos.MutableBlockPos. Those casts add noise and draw redundant-cast warnings without doing anything. Please tidy the wrapper methods so the fallback returns read cleanly and the mixin builds without these warnings. Behaviour must not change: positions that get an owner UUID still get it, and all others pass through untouched.

Each wrapper method in BlockPosMixin does the same thing. When the position has an owner, it builds a new position, sets the owner UUID on it through the OwnerUuidHolder cast, and returns it. Otherwise it returns original.call(x, y, z), or original.call(i, j, k) in the MutableBlockPos case, cast to the method's return type. The `original` parameter is probably a generically typed operation handle, parameterized with BlockPos or MutableBlockPos. If so, call already returns that type and the casts are dead weight that the compiler and IDE flag as redundant. The fix is to drop the casts in the five BlockPos wrappers and the one MutableBlockPos wrapper. Suppressing the warning would only hide it.

The edge case that matters is the declared type of `original` in each method. If any of them is a raw type or has the wrong type argument, call returns Object and removing the cast breaks compilation. So I need to check that every signature carries the right parameter, with MutableBlockPos for the last method, and fix any that don't. The casts to OwnerUuidHolder stay as they are, because that interface is only reachable through a cast. There is no runtime difference, since the generic call inserts the same checkcast. The test is that the project compiles cleanly and the owner UUID still carries through offset and relative position calls.